In ModelTwoActivity, the local variables that hold parsed JSON maps and the radio-group selection have misleading or unclear names: bodyawarlists, footawardlists, swlists, unName and parvarmerId. None of these describes what it holds. The body and foot maps are not award lists, the option map is not a list, and the selected button is not a name. This makes the parsing and query code hard to read and review. I want these locals renamed to say what they contain, with no change in behaviour, so later fixes in this activity are easier to reason about.

This activity parses server JSON in several places using fastjson's JSON.parseObject into a LinkedHashMap. In the two places that build a ModeBean datalist entry, the body string goes into a map called bodyawarlists. Each key and value becomes a BodyBean. The foot string goes into footawardlists, and only its "name" and "url" keys fill the FootBean. In the spinner setup, each search entry's "option" string goes into swlists, and each key/value pair becomes an Option id and content. In the radio group listener, the checked RadioButton is held in unName, and the resolved option id in parvarmerId, which is then passed to datePresenter.queryMonth.

The trouble is purely naming. "awar"/"award" and "sw" carry no meaning I can tie to the data. "lists" is wrong for a map. unName is a button, not a name. parvarmerId is unclear, and what it actually holds is an Option id. Anyone reading the loops has to trace types to understand them, and the duplicated body/foot blocks make the confusion twice as costly.

I'll rename bodyawarlists to bodyMap, footawardlists to footMap, swlists to optionMap, unName to checkedButton and parvarmerId to optionId. I apply the same body/foot names in both duplicated blocks so they stay recognisably parallel. I considered pulling the two body/foot blocks into a shared helper, since the code clearly repeats itself. That would widen the change beyond a rename, though, and the two copies differ slightly: only the first has the comment about name and url. So I leave the structure alone and keep this change mechanical and easy to verify. Typing the maps as generic LinkedHashMap<String, Object> is tempting too. It would change how keys are handled (key + "", key.equals), so it also stays out.

Edge cases are unchanged by design. If the "option" string or the body/foot strings are null or malformed, parseObject behaves as before. The existing try blocks still wrap the loops, but I should check whether a null map would even reach them. The radio listener's loop still doesn't break on a match, so with duplicate contents the last one wins, and the id can remain null if nothing matches. I'm not touching that logic, only the variable's name. The queryMonth call keeps the same arguments in the same order.

Every use of each variable lives within its own method-local scope. I need to update every reference: keySet, get and the setters in each loop, plus the queryMonth argument. A missed reference would fail to compile, which makes the rename self-checking. I should grep the class afterward to confirm none of the old names remain and that the new names don't clash with fields or other locals in those scopes, such as an existing optionId or bodyMap.

No new behaviour means no new test is strictly needed. If tests exist around this parsing, they should still pin down a few things: the body entries keep their server order as keys and values, and the foot takes only name and url. Selecting a radio button should also still pass the matching option id, or null, together with the first spinner entry's parameter, url and location to queryMonth.